In the share recipient field, the soft keyboard may not come up as a proper email-address text keyboard. Non-Back keys are also routed through the view's own key dispatch before the IME gets a chance at them, which can break typing. The field should behave like a normal email text input, with the IME seeing keys first.

The constructor currently calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect without a class, so the IME gets no text class and probably does not offer an email layout at all. I need to combine it with TYPE_CLASS_TEXT. In onKeyPreIme, Back is consumed only when softKeyboardListener is set and accepts this view, and I keep that as it is. Every other key, though, goes to super.dispatchKeyEvent, which runs the view's full key handling in the pre-IME phase. That can act on the key or consume it before the IME ever sees it, and it may handle the same event twice.

The fix is to delegate to super.onKeyPreIme(keyCode, event) so the default pre-IME behaviour applies. I also update the comment to match. A test should check that getInputType includes both the text class and the email variation. It should also check three things: Back returns the listener's verdict, Back with no listener is not consumed, and an ordinary letter key is not consumed in the pre-IME phase.